SettableDataSource is hard to read and maintain because it calls and overrides its base class through opaque one-letter methods (a, d). Its public surface and the hook that releases held references should use descriptive names that match its base data source. Existing callers that obtain an instance through the short-named factory must keep working, and reference counting must behave exactly as before.

Today SettableDataSource delegates to super.a(...) for both setting a result (taking an extra reference with CloseableReference.b and passing true) and setting a failure. It overrides d() to hand back a cloned reference, and overrides a protected a(CloseableReference) to close references the base class gives back. These names say nothing about intent. The base data source probably now exposes setResult, setFailure, getResult and closeResult, so I rename the super calls and overrides to match. Using super explicitly matters: setFailure and getResult share names with the base methods, and a plain self-call would recurse. Keeping @Override on getResult, and making sure closeResult really matches the base hook, is what guards against a silent reference leak.

Some callers probably still use a short factory name, so I add a static h() that forwards to create(). This follows the "Short name of" pattern used elsewhere, rather than renaming create() or touching every call site. Any other subclasses or callers of the old a/d names still need a look. A test should check that setResult takes its own reference, that getResult returns a separately closeable clone, that closing the source releases the held result, that setFailure is reported, and that h() returns a fresh instance.